The `Jni` bridge class carries noise that makes it harder to read and maintain. A static initializer sets every static field to null, though Java already defaults them to null. The font paint setup casts an int to float for no reason. The device-info branch of the request handler keeps a throwaway local alongside the static `activity` field it assigns. I want this cleaned up with no change in behaviour.

Today `Jni` declares static fields for `activity`, `activityManager`, `memoryInfo`, `connectivityManager`, `networkInfo`, `result` and `packageInfo`, and then a static block assigns null to each one. Static reference fields already start out null, so the block does nothing and can go. In `getPaint`, `paint.setTextSize((float)fontSize)` casts an int explicitly, but Java widens int to float on its own. Passing `fontSize` directly gives the same value and reads more simply.

In the request handler, case 1 casts `Cocos2dxActivity.getContext()` to `Activity`, stores it in a local `currentActivity`, and copies that into the static `activity` field. It then uses the local for `getSystemService(Context.TELEPHONY_SERVICE)` and for `getWindowManager().getDefaultDisplay().getMetrics(metric)`. I'll assign straight to `activity` and use the field in those two calls. Another option is to keep the local and drop the field write, but other code probably reads `activity` later, so the field assignment has to stay. That needs a look before anything more is removed. Within this branch, the field and the local always hold the same reference at the point of use. Using the field changes nothing, unless another thread writes `activity` between the assignment and the calls. That is unlikely for a request being handled in sequence.

Nothing outside this file has to change. There is no new logic to test. A quick check that a type-1 request still returns the version, model, udid, width and height fields, and that text rendering still sizes fonts correctly, is enough to confirm the cleanup changes no behaviour.